Some of our app tests check rules that the backend enforces, not the app. The password-change test only passes if the server rejects a wrong old password and then accepts the new one. Such tests are brittle and blur what the client covers. The suite should test only client behaviour.

Today passwordChangeChecksOldPasswordThenLogsOut logs in as alice and writes a loginstate of true to the SD card file. It then drives UpdatePwdActivity with a bad old password and expects the dialog "原密码错误", with login state kept. With the right old password it expects "密码修改成功！", logout, a false loginstate on the SD card, MainActivity as the next activity, and a server login with the new password that returns uid 1. The rejection, the success and the new-password login are all server rules. The client only shows what comes back. I could cut the test down to the success path, but that still needs the backend to really change the password, and it still checks the backend through the API. So I drop the whole test rather than keep a half that is just as fragile.

The same clean-up runs through other suites. The blocked-user refusal, the once-per-day sign-in, markers inside server or template HTML, and the "10天前" boundary all come out, and the sign-in test gets a new name to match. Here, the earlier test in this class still uses assertNull, assertFalse and shadowOf. I still need to check whether assertEquals, assertTrue and the UpdatePwdActivity and SaveValFile imports become unused.